Code across the app posts and observes events through several differently named event-bus classes from different packages. In this file, the deep-link handler posts "tag_show_return_user_dialog" through one of them while TabRoomFragment subscribes through another. The return-user dialog should fire reliably from deep links, and everything should use one shared event bus.

Today DeepLinkClickListener reads invite_code from the deep-link URI. When it is non-zero, it calls AppEventBus.post with "tag_show_return_user_dialog", then navigates to "/home/tab". The listener for that tag lives in TabRoomFragment, which subscribes through a different class, event.EventBus. If those are separate buses, the post probably never reaches the subscriber, and the invite code never lands on the clipboard. The real cause is the spread of parallel buses (app.event, event, events, rz, app.eventbus). I'm moving every caller to eventbus.EventBus rather than choosing one of the existing ones, because the other files are migrating to that same class.

Here I only swap the import and call EventBus.post directly, keeping the tag and the Int payload. The fragment casts the payload to Number, so an Int still works. A test should deep-link with a non-zero invite_code and check that the fragment's observer receives that value. With a zero or missing code, nothing should be posted.